Online matches can't be played with a time limit today. The pre-game screen, where the player picks a colour, always starts an untimed match, so the timed mode can never be chosen. Players should be able to tick a time-limit option there before pressing play, and the match should then show its clocks. When a timed match is left for the menu and reopened from "Your games", both clocks should come back as they were stored, not reset to full time. The online flow tests should cover both the choice and the reopening.

Right now the pre-game layout's play button calls startMultiGame with the chosen colour and a hard-coded false, so no online match is ever time-limited. When a stored match is reopened, MainScreen resets the game and then, if net.timeLimited(), shows the time UI and pushes currentGame.whiteSeconds into it. That reset puts both clocks back to full, so a reopened timed match would show fresh clocks rather than the time the opponent's turn left stored.

On the layout side, I want a checkbox row (checkBg, checkFg and a time label) under the colour labels. I move play down by the checkbox height plus a gap, and play passes the kept timeLimited flag instead of false. In onShow the check mark has to match that flag without running its fade, so I set checkFg.visible directly and stop its animations. In MainScreen, right after the reset and before updating the UI, I call currentGame.resetTime(true, net.timeLeft(true), net.timeLeft(false)). That is simpler than trying to keep the reset from touching the clocks, since the reset is probably shared with other paths. Separately, calcedAiMove gets marked @Volatile, probably because it is written off the render thread.

In the tests, startMatch gets an optional timed parameter, defaulting to false, which it forwards to startMultiGame so existing callers keep working. The flow test that taps through the menus now also taps checkBg before play. It then checks that net.timeLimited() is true and that gameUILayout's time1 view is visible. The "Your games" test starts a timed match as white and leaves for the menu. After reopening it, the test asserts the board is unchanged and that game.blackSeconds equals net.timeLeft(false).

That last assertion only proves something if the stored value differs from the full clock. So it also requires blackSeconds to be under 150: black has used time during the opponent's turn, and black's clock stays stopped on white's turn. An edge case to keep in mind is a match reopened on the player's own turn. The stored values should still be the ones applied there.